The script op that updates a client audio preference reads and saves the music-volume setting rather than its own setting slot. The preference fields are being renamed. This handler must compare against, and persist to, the correct setting, so other audio settings are not overwritten.

Today updateClientState pops a value from the int stack and compares it with ClientState.preferences.musicVolume. Only when the value differs does it touch audio, through a path that may call AudioManager.setTrackVolume. It then writes the new value back through applyToBufferAlt, saves the buffer and clears client.settingsPending. The preferences object is moving to generic offsetStateN names. The sibling handler in CachedFileProvider and the music playback code in ScriptParamSettings now use offsetState4 for the slot they read as music. This handler belongs to a different slot, offsetState5, so keeping the old field would save its value over music. The read and the write must name the same field. If they did not, the "unchanged" comparison would check one setting while the save went to another.

The rest stays as is: the no-change early skip, the menu-type check around the audio call, the save and the flag clear. Other users of the old names in files I have not touched still need a look. A test should set a value through this op and check three things. The value lands in offsetState5. offsetState4 stays untouched. Repeating the same value triggers no save.